The milk report screen and the code around it use names that hide what things are. The shared static list behind the milk collection view is called myArryList1, and the loop variable filling it is milkPurchase1. The adapter has a misspelled resource field, and the ledger screens use names like dob, purchaseReport and dLegder for unrelated things. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In milk_report, refreshPage clears the public static list myArryList1 and wraps it in a MilkCollectionsAdapter. It attaches that adapter to the list view right away, then fills the same list from the milkPurchaseDAO callback, looping over milkPurchaseList with a variable named milkPurchase1. The name myArryList1 says nothing about what it holds. It is shared across screen instances and reached from outside this class, so a clear name matters more here than for a local. I plan to call it milkCollectionList, which matches the adapter's name, and drop the stray "1" from the loop variable.

Because the field is public static, renaming it means updating every reference to it. MilkCollectionsAdapter's delete callback calls milk_report.myArryList1.remove(position), and the comment there names the list, so both need to change. A project-wide search should confirm there are no other users. I'll fix the adapter's mResoorce typo at the same time. I also plan to rename misleading locals in other screens: dob becomes pickedDate in the date pickers, purchaseReport becomes notFoundRow in ledgers_reports, and dLegder becomes debitLedger in milk_purchase_fat.

This is a pure rename. The clear, attach-adapter-first, then fill order stays the same, and the by-index removal in the adapter stays as it is. A build is the main check. A quick manual test should confirm that the report still lists a user's purchases and that deleting a row still removes it from both the shared list and the adapter.